The catalog window only shows a book's own fields. A book's authors, publishing details and borrow history cannot be seen or changed from the window. Worse, every Save hands empty author, borrow and publisher lists to the database layer, so the rows a book has there are never shown or kept up to date from the UI.

I want Authors, Publishing and Borrows tabs next to the Book tab. Each should list the current book's rows and let the user add, edit and delete them. Edits should be stored by the existing Save button, including text still being typed in a cell.

Right now the constructor builds only the Book tab. `ShowBook` fills the text fields and the record counter. `SaveBook` copies the form into a `bookRecord` and calls `db.SaveRec(book, new ArrayList<>(), new ArrayList<>(), new ArrayList<>())`. The database side already takes author, borrow and publisher lists and has per-table read calls, but the window throws that away. What's missing is a way to display those lists and collect them back on Save.

I'll use one `JTable` per child table, each with a `DefaultTableModel`. Column 0 holds the row's id, and the model never lets it be edited. An id of 0 marks a row that isn't stored yet. The other columns mirror the record fields, such as `imie_nazw`, `narod`, `spec` and `rozdz` for authors. Add appends a row with id 0 and empty strings. On Save I build the three record lists from the models, with `id_m` set to `cur_id`, and pass them to `SaveRec`. The argument order there is authors, borrows, publishers, not the tab order, so I need to keep that straight. After that, `ShowBook(book.id)` rereads everything, so rows inserted with id 0 come back carrying their real ids. For a brand-new book `cur_id` is 0 when the rows are built. I'm relying on `SaveRec` to attach child rows to the book id it assigns, which probably holds but still needs a look.

I considered the alternative of writing each cell change to the database as it happens. I rejected it because the book fields are only stored on Save, and two different commit models on one screen would confuse users. Delete is the exception. A stored row, meaning id not 0, is removed right away through `DeleteAuthorsRec`, `DeletePublishingRec` or `DeleteBorrowRec`, because `SaveRec` only receives the rows that remain and could not tell what went missing. An unsaved row just leaves the model. A small `DeleteRow(table, IntConsumer)` helper keeps that logic in one place for all three tabs.

The delete listeners take `db::DeleteAuthorsRec` and similar as method references. A bound method reference evaluates its receiver when it is created, so `db` must already exist. Today `db = new LBC_DB()` sits near the end of the constructor, so I'm moving it to the top and leaving `CreateDB` and the first `ShowBook` where they are.

Edge cases come next. If a cell editor is still active, its text isn't in the model yet, so Save would lose it. A `StopEditing` step over the three tables has to run before Save reads the models, before `ShowBook` clears them, and before a delete reads the selected row. Delete with no row selected does nothing. The read calls may return null, either from the DB layer on an error or from an XML-backed list that is empty, so I wrap them in an `orEmpty` helper rather than null-checking three loops. `ShowBook` resets each model with `setRowCount(0)` before filling it, so switching books or pressing New leaves no stale rows. Because new rows are seeded with "" and edited cells come back as strings, the `(String)` casts on Save hold.

A test should drive each tab the way a user would. It saves a book, adds two rows, fills them and saves, and checks that the first row now has a non-zero id. Then it edits a cell through its editor and saves without finishing the edit, deletes the second row, presses New to confirm the table empties, and goes back to the first book to find the edited text. Reading the book's rows straight from a fresh `LBC_DB` should show exactly one row with that text. Separately, the database tests should pin that deleting a book removes its rows in all three tables and leaves another book's rows alone.